ApiBean's toString depends on the app.util2 StringHelper for buffer setup and appending, so the bean pulls in an extra utility package just to build a debug string. The network API beans should build their descriptions on their own while printing exactly the same text.

Right now ApiBean.toString starts its StringBuffer with StringHelper.newStringBuffer, passing "ApiBean{" and "url='". It then calls StringHelper.appendBufferChar with the url, a closing quote and ", addCommonParam=". After that it goes on with plain append calls. The helper is the only reason for the app.util2 import. SimpleHttpApiBean uses the same two helpers, and ApiBuilderFactory uses appendThreeStringsOnly for query parameters. I'll drop the dependency in all three so the api package stops needing that utility package for string work.

I'll write the calls inline: a new StringBuffer seeded with "ApiBean{", then chained appends of "url='", the url, the quote character and ", addCommonParam=". I'll keep StringBuffer rather than move to StringBuilder, because the rest of the method already appends to that variable and I only want the helper gone. I'm assuming the helpers only concatenate their arguments in order, and I should read StringHelper to confirm that. I especially want to check how appendBufferChar handles a null url. A test should pin the exact toString output for a bean with a normal url and one with a null url, so any difference in behaviour shows up.